The latency/action logger type is still called MetricsLogger2. That name says nothing about what the object is. It is the per-action logger that player, browse and prefetch code pass around to record performance events such as ACTION_ABANDONED or BROWSE_PAGE_LOADED. The type should carry a descriptive name everywhere it is used, so the logging flow reads clearly.

In this class, OperationStep's constructor takes a MetricsLogger2 and stores it in context. The default branch, for any caseId other than 0 to 2, casts context back to MetricsLogger2 and hands it to PlayerService.onPlayerResponse along with the target, stream metadata and response. The numeric suffix on the type is unclear. The object is really an action logger instance that receives onEvent(PerformanceEvent...) calls. I am renaming the type itself to ActionLoggerInstance rather than wrapping or aliasing it. A wrapper would leave two names for one concept, and every caller already treats it as that single logger.

Because this is a type rename, every reference has to move together, or the build breaks. That covers constructor and method signatures such as PlaybackRequester, PrefetchCache, SessionCreator and CancellableFetchFuture, casts out of Optional and Object fields, and local declarations. PlayerService.onPlayerResponse probably needs its parameter type updated too, and I still need to check that. No behaviour should change. Field and parameter names like metricsLogger2 can stay for now. A test only needs to confirm that the default branch still forwards the same logger object to onPlayerResponse.